The native-ad loading in MoreAppAdapter, like ad code elsewhere in the app, goes through classes with unclear short names such as e_2, z_2 and a0_2, and calls bare methods such as b(), c(), a() and a().a(). Nobody can tell from reading it which call registers the native-ad callback, which one attaches the ad listener, or which option starts video muted. Maintainers want this loading path written against the Google Mobile Ads SDK's public, named API, so it can be read, reviewed and kept consistent with the other ad screens. Loading behaviour must stay exactly as it is.

Right now the adapter picks adUnitIdEven or adUnitIdOdd from whether retryAttempts is even, builds an e_2 with the context and that unit id, and registers a NativeAdLoadCallback through b(). It sets field a on a z_2 to true and wraps it in an a0_2. It passes those options, inside an e3_2, to builder.b.zzo as part of a zzbes, catching and logging a failure. It then attaches a NativeAdStateListener through c() and finally calls a().a() with AppUtils.newAdRequest(). Given the callback types involved, these map onto AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, and onto VideoOptions.Builder with setStartMuted.

I'm swapping in those named types and keeping the statement order, so the request sequence stays the same. The options block still reaches builder.b.zzo directly, so the builder's b field has to remain reachable on AdLoader.Builder. The VideoOptions constructor also has to keep taking the builder, because I'm not switching it to a build() call here. I could route the options through the public withNativeAdOptions route instead. I'm holding off, because that would change how the options are passed and could differ in behaviour. Keeping the try/catch and the zzcgp.zzh log means a failure to set options still only gets logged, and the request still goes out.

This only holds together if the helpers move too. NativeAdLoadCallback has to implement NativeAd.OnNativeAdLoadedListener, and NativeAdStateListener has to extend AdListener with onAdFailedToLoad(LoadAdError). BaseAdActivity and the dialogs have to use AdView and AdSize in the same way. Whatever AppUtils.getBannerAdSize returns also needs a look. A test should check that even attempts use the even unit id and odd ones the odd id. It should also check that video starts muted, and that a load failure hides the row.